Users can't correct a logged workout after the fact. They can't change its total duration, and they can't change the time, steps or weight recorded on a selection of its sets. Screens that edit past workouts need the repository to accept these edits. Each edit must be saved and flagged as changed on the device so it syncs later. If the workout no longer exists, the edit should do nothing rather than fail. This matters because wrong durations or set values skew history, stats and achievements.

PastWorkoutRepository exposes read paths such as getPastWorkoutDBs, plus internal accessors for its DAOs, the database and the IO dispatcher. Its actual work is delegated to small block classes like SingleExerciseCircuitsBlock, which receive the repository and use those accessors. Nothing public lets a caller rewrite a workout's duration or bulk-edit fields on a set of sets. Room calls must stay off the main thread, so any new entry point has to switch dispatchers itself rather than trusting callers.

I'll follow the existing pattern. Each public suspend method wraps its work in withContext(mIODispatcher) and invokes a dedicated block, passing this@PastWorkoutRepository. For duration, I look the workout up with mPastWorkoutDao.get. If the lookup is null I return quietly, matching how updateHealthConnectIdBlock treats a missing workout. Otherwise I hand the block a copy with workoutDuration set and locallyUpdated = true, so the sync layer notices the edit. Duration is in seconds. For sets, the time, steps and weight methods take the values plus a Set of set ids, with weight in kilograms. The per-set writes and flags belong in the blocks. I also add an internal accessor for mWorkoutAchievementsRepository, since the blocks probably need to refresh achievements after edits. The duration method takes a Context that this body doesn't use. I keep it for the callers' expected signature and will check whether a block needs it.

Tests should check several things. A missing workout id writes nothing. A valid id stores the new duration with locallyUpdated set. The set edits touch only the given ids, and an empty id set is harmless. All of this work runs on the injected dispatcher.